Decoding the compressed flower broadcast message (PSendFlwBroadCastMsgV2) is unreliable. The loop reads from the inflater stream into the fixed-size buffer starting at offset 0 on every pass, and it unmarshals the whole buffer after each pass. A payload that comes back in several chunks is therefore parsed several times. Each pass overwrites earlier bytes, and the parser can see stale or partial data, which gives duplicate or garbage events and spurious size warnings. The payload should be fully inflated up to the declared size and then parsed exactly once. The native inflater resources should also be released when decoding finishes.

Right now the code allocates a buffer of exactly size.intValue() bytes and wraps zipData in an InflaterInputStream with a fresh Inflater. It then loops until read returns -1. Each iteration reads into the buffer at offset 0, warns if the count differs from the declared size, and calls UnmarshalContainer.unmarshalColMarshallable on the whole buffer, appending to sSendFlwBcEvents. InflaterInputStream.read may return fewer bytes than requested, so a single payload can need several reads. Every short read overwrites the front of the buffer and triggers a parse. Even a complete first read gets another loop pass, and the unmarshal only stops once -1 comes back. The result is repeated parsing into the same list and warnings that don't mean much.

I'll restructure this as a standard fill loop. I keep a running offset and read into buffer at that offset for the remaining length, stopping when the buffer is full or the stream returns -1. After the loop I compare the total against the declared size and keep the same behavior as before: warn on a mismatch, otherwise log at debug level when enabled. Then I unmarshal once. I prefer this to a simpler option like breaking out after the first read, because that would still lose data whenever the inflater returns a partial chunk. Stopping at the declared size also keeps the existing rule that output is cut off at that many bytes.

The Inflater was created inline, so nothing ever called end() on it, and its native memory waited on finalization. I'll hold it in a local and call inflater.end() in the finally block after the stream is closed. Closing an InflaterInputStream built with a caller-supplied Inflater probably doesn't end that inflater, so the explicit call is needed. If the data is shorter than declared, the tail of the buffer stays zeroed and the parse still runs after the warning, as it does today. The catch block for Throwable stays unchanged.

Tests should check several things. A payload that inflates in multiple chunks should produce each event exactly once. A truncated payload should log the diff warning and be parsed once. Data longer than the declared size should be cut off. The list contents should match a single-pass decode.